In WebFragment, the local flag that holds the result of the footer-hidden URL check is named isHttpNavi in two places: the page-finished handler and the footer setup that runs on moveUrl. The name suggests an HTTP navigation check, but the flag really means "hide the footer for this URL". That misleads anyone maintaining the footer logic. The variable should be renamed in both places so its name says what it does. Behaviour must stay exactly the same.

At present, when the web footer and the footer URL check are both enabled and no scan is pending, the page-finished callback calls isFooterHiddenUrl(url). It stores the result in a boolean called isHttpNavi. That boolean sets web_footer to GONE or VISIBLE and is passed to rootActivity.setFragmentVisible. The footer branch that runs on moveUrl, when there is no large footer and no custom margin, does the same. There the flag starts as false, is set only when the footer URL check is enabled, and is always passed to setFragmentVisible.

The value has nothing to do with HTTP or navigation. It is just whether the current URL should hide the footer, so isHttpNavi makes the code read as if it tests a protocol. I'll rename it hideFooter at both sites, which matches how it is used: true leads to GONE. I'm not folding the two copies into a shared helper. The second site's default-false path and the surrounding useLargeFooter and hasCustomMargin conditions differ a little, and a pure rename keeps the change easy to review.

The flag is local, so nothing outside these two blocks should need to change. I should still search the file for any other isHttpNavi use that would read better with the same name. No behaviour changes. Any existing tests should still pass: for a URL matching isFooterHiddenUrl the footer is GONE and setFragmentVisible gets true, and otherwise VISIBLE and false.